Text calls currently pass their font weight as the project's own ColorConstants2 type. That type's name suggests a colour, and it matches nothing Compose's text APIs expect. ScopedAction, which records one TextComposable.render call so it can be replayed later, still stores its weight argument that way. It should hold a real Compose font weight so replayed calls line up with the style builders and the font resolver that now use the standard type.

ScopedAction keeps every argument of a render call in final fields. It takes them in its constructor and copies them back into locals when it replays the call. The field named shape is typed ColorConstants2, and the code around it uses that type as a font weight. The resolver adjusts its weight by an integer and clamps it to 1..1000. The style defaults put a REGULAR value in the weight slot. If the rest of the text stack moves to androidx.compose.ui.text.font.FontWeight and this class stays on ColorConstants2, it will no longer type-check against the render signature. It would also carry a value that nothing can read anymore.

I'm changing the type in three places: the field, the constructor parameter and the local in the replay method. I'm leaving the name shape alone. Renaming it would be tidier, but it isn't needed, and callers that construct ScopedAction by position are unaffected either way. Those callers probably still need a look to make sure they pass a FontWeight. The argument order and the flag ints stay as they are. A test should record a call with a given weight, such as bold, replay it, and check that the same FontWeight reaches render. It should also cover a null weight, which some callers probably pass.